The Java and Kotlin callers of SafeBgMusic no longer match the object's API, so the build fails. ChatAudioView, LiveDataObserver, PauseRunnable and WeddingHotView call static-style members such as isCurrent, getVolume, isPlaying, isEnabled and a logger field. DeferredViewAction calls getState() from Kotlin. None of these exist under those names. Callers should reach the existing members (state, isActivated, volumeLevel, isInterrupted, isPlayingTrack, executor and the play/pause/stop helpers) directly on SafeBgMusic, as plain statics, with no INSTANCE hop. Playback behaviour must stay exactly as it is.

SafeBgMusic is a Kotlin object. It exposes computed properties (state, isActivated, volumeLevel, isInterrupted) that read from the lazily built BgMusicPlayer. It also has an executor from ThreadPools.createNamedPool("Safe-BgMusic") and a set of functions that submit runnables to that executor. From Java, these compile only as instance members on SafeBgMusic.INSTANCE. The Java callers are written as if they were statics, and some use names that are not on the object at all: isCurrent, getVolume, isPlaying, isEnabled, logger. I take the object's names as the source of truth. isPlayingTrack replaces isCurrent. getVolumeLevel replaces getVolume. isActivated replaces isPlaying. isInterrupted replaces isEnabled. executor replaces logger.

To make the static-style Java calls compile, I put @JvmStatic on each property and function that Java reaches through the class. For executor I use @JvmField, because PauseRunnable reads it as a field (SafeBgMusic.executor), not through a getter. I could instead rewrite every Java caller to go through SafeBgMusic.INSTANCE. That touches more code and looks worse, and it would leave the next Java caller to hit the same trap. Annotating the object once keeps every call site short. I leave stateLazy alone because nothing here needs it as a static.

The Kotlin caller in DeferredViewAction is a separate case. Kotlin does not let you call getState() on a Kotlin property, so that call becomes SafeBgMusic.state. @JvmStatic does not change how Kotlin sees the object. PauseRunnable's existing SafeBgMusic.getState() call now resolves through the generated static getter, so it needs no edit. Behaviour must not drift. isPlayingTrack still returns false for a null or empty id, even when currentPath is empty. Every play/pause/stop call still goes through the same single executor. addListener and removeListener still read state first and then hand off to the host, so a null listener still creates the player. Only the JVM-facing shape changes.

A test should pin down three things. Java code compiles against SafeBgMusic.isPlayingTrack, isActivated, getVolumeLevel, isInterrupted, getState, stopMusic and the executor field, all without INSTANCE. isPlayingTrack(null) and isPlayingTrack("") both return false. The static executor field is the same pool that submit uses. Any remaining callers of the old names outside these files still need a search before I am done.